Presenters such as the delivery info one cast their model and view to concrete types every time they use them. A wrongly wired model or view compiles but then fails at runtime with ClassCastException. The presenters should use the real types directly, so that mistakes are caught at compile time.

Right now the delivery info presenter casts `model` to `PackageDeliveryPresenter` before calling `fetchDeliveryInfo`. That is an odd type for a model. It also casts `view` to `DeliveryInfoView` inside both `getInfoView` and `getInfoErrorView`, and again in `onFailure`. The cause is probably that the contract presenter base class keeps `model` and `view` as loose base types, so each subclass has to downcast. The comment above the model call says this openly: a mismatched model throws ClassCastException.

I could keep the casts and hide them inside helper methods, as `getInfoView` already does. That only moves the runtime failure somewhere else. I would rather have `model` and `view` carry their concrete types, probably by typing the contract's presenter base, so that the plain calls compile. The same cleanup applies to the cancel reason, cancel order, edit logistics, order list, cancel delivery and redelivery presenters, and probably to others.

What each presenter does should stay the same: the same parameters go to the same model method, and success and failure reach the same view methods. After this, `getInfoView` and `getInfoErrorView` both just return `view`. The comment about the cast still needs a look once the cast is gone. A test should pin down that `fetchDeliveryInfo` receives the built params, and that a failure passes the throwable's message to `onError`.